Every Robolectric test class (MainActivityTest, PurchasedTest, ShopTest, FridgeTest and the rest) copies the same setUp/tearDown pair that starts and stops the fake server. Each new test class must repeat it, and forgetting it causes confusing failures. The server lifecycle should be defined once and shared.

Right now each test class, MainActivityTest included, has its own @Before method that calls Harness.startServer() and its own @After method that calls Harness.stopServer(). It also imports org.junit.Before and After only for these two methods. The code is identical across about a dozen classes. That invites drift: a class could start the server without stopping it, and a port or state could then leak between tests.

Since Harness already owns the server, I want it to hold the lifecycle methods as annotated @Before and @After, and have each test class extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I choose this over a @Rule field because a field would still need a line in every class, and the static helpers on Harness already suggest it is a natural base class. Harness itself still needs a check: it needs those annotated methods and must be a class that can be extended. Probably no subclass may define its own setUp or tearDown with the same signature, since that would override and silently skip the server calls. SendMagnetsTest keeps its list field. The existing tests should still pass, and that is the check that matters.